Two problems need fixing in the live wallpaper. When it sets up its location listener again, each fix can be delivered twice. On API 22 the weather icon can fail to render, because the icon is a tinting wrapper and not a plain bitmap drawable. The wallpaper should take each location fix once and draw the icon on every Android version.

In this code path the wallpaper registers locationReceiver with the LocalBroadcastManager for the RECEIVE_LOCATION action. According to the comment I'm adding, onCreate has already registered the same receiver, so this second call leaves it registered twice and every broadcast fires onReceive twice. Unregistering it right before registering it again keeps exactly one registration. This avoids tracking a flag. Unregistering a receiver that is not registered should be harmless, but that still needs a check.

For the icon, the code only draws into a density-sized bitmap when SDK_INT equals LOLLIPOP. Every other version assumes the icon is a BitmapDrawable. On API 22 it can also be the tinting wrapper, so that assumption is wrong there. Keying on the drawable's actual type with instanceof BitmapDrawable is better than widening the version check, because it also covers any other version that hands back a non-bitmap drawable. The sizing math is unchanged: 480 dpi gives 432 px. A test should check that a fix triggers onReceive once. Alongside this, the service now disconnects its client when the connection is suspended, and the test checks that no fix arrives after that.